If the currency server reports an error after the last currency listener has been unregistered, the error callback tries to restart polling at a listener that no longer exists and crashes. In that case polling should simply stop instead of taking the app down.

In onSPCurrencyServerError the chain keeps going even after the current listener has been unregistered. indexOf returns -1, so oldListenerIndex + 1 is 0. When listeners remain, that satisfies the size check and polling jumps straight to the first one, which is fine. When the list is empty, 0 < 0 fails and control falls into the else branch. That branch calls mCurrencyListeners.get(0) on an empty list, which throws before the timer update and postDelayed ever run.

I considered returning early at the top of the method, but the flow already separates "next listener" from "wrap around". So the cleanest fix is to make the wrap-around branch require a non-empty list, and to note in the comment that polling stops when no listener is left. With that change, an empty list posts nothing, and mCurrentCurrencyListener keeps pointing at the stale listener. Whether registering a new listener restarts polling probably depends on the registration path, which I still need to check.

A test should fire an error with an empty listener list and expect no exception and no posted runner. It should also check that with listeners present, the index still advances to the next listener and wraps back to the first with the updated timeout.